The store-lookup code calls string helpers whose names (r0, M0, y0 on nb.i_2) say nothing about what they do. That makes alias matching, the unknown-store fallback name, the referrer check and the Amazon p=/asin= choice hard to read and review. The same kind of helper is being replaced across the codebase. StoreLauncher should use standard Kotlin string functions with explicit arguments, and its behaviour must stay exactly as it is: the same store matches, the same fallback alias, the same referrer handling and the same Amazon URLs.

In StoreLauncher the store lookup lower-cases its input into coloringLower. It first looks for a store whose alias appears in that string with a leading underscore, then for any alias appearing at all. If neither is found, it builds an UnknownStore from M0(cmsIdOrPackageName, "_"), working on the original input and not the lower-cased one. Further down, y0 guards whether a referrer query parameter is added. r0(str6, ".") chooses between p= and asin= for both the amzn:// intent and the https browser URL. From how they are used, r0 is probably a substring test, y0 a blank test, and M0 a "substring after the last delimiter".

The cleanest fix is to call StringsKt directly, with every argument written out. I use contains(..., false), because the current matching already relies on lower-casing the input rather than on ignoring case. I use isBlank for the referrer. For the fallback I use substringAfterLast(cmsIdOrPackageName, "_", cmsIdOrPackageName). I pass the missing-delimiter value explicitly so that input without an underscore still yields the whole string as the alias, which I believe matches today's behaviour. This should be confirmed against the helper before it goes. Writing a small local wrapper would keep the lookup just as opaque, so I don't take that route. I add the kotlin.text.StringsKt import. The comment above the Amazon branch still says "matched by r0"; it is worth rewording so it no longer names a helper that isn't called there.

Other classes are moving to StringsKt at the same time, and those of their call sites that compare or search text each need the same care with the ignoreCase flag. The purchaseopen check in GameActivity, for example, becomes a case-insensitive equals. Tests should pin down five things:
- An "_alias" match wins over a plain substring match.
- An input with no known alias produces UnknownStore holding the text after the last underscore, taken from the original casing.
- An input with no underscore at all keeps the whole string.
- A blank referrer is omitted from the URL.
- An Amazon id containing a dot uses p= in both the intent and the web URL, and one without a dot uses asin=.